The page-editing tests need picture files in a `pngy/` subfolder of the scratch area, but the test helper has no way to create art files. Its cleanup also only deletes top-level entries, so folders and their contents survive between tests and leave state behind.

Today the scratch cleanup walks `here.listFiles()` and calls `f.delete()` on each entry. That fails quietly on any non-empty directory. Once a test writes into `pngy/`, that folder and its images would outlast the test, and the next test would start dirty. So I make cleanup recursive. A small helper lists the children of an entry. When `listFiles()` returns null, the entry is a plain file, so there is nothing to descend into and the helper just deletes it. Otherwise it recurses into the children and then deletes the folder itself. The check that we are in the folder named "scratch" stays in front of this, so the recursion only runs there.

For the art, I add a helper that paints a single-colour RGB image with Java2D and writes it as PNG through ImageIO. Before writing, it creates any missing parent folders, because `pngy/` will not exist right after cleanup. Plain, distinct colours are enough: a test can read pixels back to tell which picture number a label shows. I fully qualify the AWT and ImageIO names so the file's imports stay as they are. A test should pin down that a nested folder is removed by cleanup and that a written image loads with the expected colour.